The error-logging bridge function labels its reports with `call.getName()`. Other functions, such as the list and reflection helpers, label their logs with the call's tag. Errors raised through `logError` should carry that same tag, so that reports from every bridge function group and read the same way.

Today `logError` reads the message from the first argument. It builds an identifier by prefixing `call.getName()` to a separator string and the message hash in hex. Then it calls `ErrorReporter.report` with `call.getName()` as the first argument, once on the short path where there are no more than two args and once after handling the extra fields and the flag. Elsewhere the tag is becoming the standard label on `BridgeCall`: the list functions switch to `call.getTag()`, and reflection drops `call.getLogger().getTag()` for it. So this function is the odd one out.

I'll use `getTag()` in all three places, including the identifier prefix, so the report's source and its identifier stay consistent. Changing only the report calls would leave identifiers keyed on a different label. I still need to check whether `getName()` has any remaining callers. A test should check that both report paths, with two or fewer args and with more, pass the tag, and that the identifier starts with it.